The view-binding classes, starting with PieChartCombo_ViewBinding, import CallSuper, UiThread and ViewFinder from a package called `unnamed`. These are not the real ButterKnife or Android support types, so the bindings don't line up with the library the project links against. That probably keeps them from compiling. The bindings should resolve against the actual ButterKnife runtime and support annotations, and behave exactly as they do now.

Right now PieChartCombo_ViewBinding takes CallSuper and UiThread from `unnamed` and binds pieChart, llayoutContainer and tvNoData through ViewFinder.findRequiredViewAsType. The binder already implements butterknife.Unbinder, so the lookup helpers should come from the same library. ButterKnife's own helper is butterknife.internal.Utils.findRequiredViewAsType, and its arguments line up with the calls made now: source, id, a description string and the target class. So I switch the annotations to android.support.annotation and the calls to Utils, keeping the ids, the "field '…'" descriptions and the classes unchanged.

The other bindings need the same swap. In ExplainActivity, FlyingTigerAccountActivity, RecommendFuturesActivity and ContractDetailPortraitAskBid, findRequiredViewAsType moves to Utils, findRequiredView and castView move to Utils where they are used, and in RecommendFuturesActivity ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. I'm leaving the unnamed.MethodMarker imports in those files alone for now, and their origin still needs a look. I'm not writing a local wrapper around Utils, because that would just recreate the same parallel API. A test should inflate each layout and check that every field is bound. It should also check that a missing id fails with the quoted field name in the message.